StyledTextScope still holds its text style and font style as the opaque types A_2 and s_2. Callers and the StyledText composable cannot pass ordinary Compose TextStyle and FontStyle values. The scope should accept and expose the real androidx Compose types so the text code can use the standard APIs directly.

StyledTextScope stores its fontStyle field as s_2 and its textStyle field as A_2, and its constructor takes those types. The StyledText composable in StyledTextKt is moving to androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontStyle. If the scope kept the old types, constructing it from StyledText would no longer type-check. The fix is to swap the two imports and retype the two fields and the matching constructor parameters. I leave x_2, FontWeight, the long color and size, and the int textAlign as they are.

I am only retyping fields here, not changing behaviour. Any place that reads scope.textStyle or scope.fontStyle and relies on members of the old types, such as textStyle.a or textStyle.b.c, still needs a look. StyledTextKt now builds the span style with new u_2(textStyle) and gets the line height through u_2.lineHeight. A test should build StyledText with a real TextStyle and FontStyle and check that the scope hands back the same instances.